The ad-loading callback code is hard to read because its locals carry meaningless names like `str` and `build`. In the splash interstitial path and the native ad path it is not obvious that the string pulled from `extra` is an ad unit ID, or that `build` is the ad request. I'd like these locals, and similar ones in the related ad callbacks, to say what they hold, so the code is easier to maintain. Runtime behaviour must not change.

In the interstitial branch, the holder builds an `AdRequest` into a local named `build`. It casts `this.extra` to a `String` named `str` and passes both to `InterstitialAd.load` together with a `CustomInterstitialLoadCallback`. In the native ad branch it again casts `this.extra` to `str`. It then uses `str` for `shouldSkipNative` and, at the end, for the `PaidEventHandlers` paid-event listener, which is attached even when the ad is skipped for display. In both branches the string is what goes to the loader and the revenue tracker as the ad unit, so I'll call it `adUnitId` and call the request `request`.

This is a pure rename of locals. Both branches keep their casts, arguments, call order, the `isTimeout` reset before loading, and the `removeAllViews` call before the skip check. Because each `str` is scoped to its own branch, renaming both to `adUnitId` causes no clash. I'll apply the same treatment nearby. In `BannerAdListener.onAdClicked`, the local becomes `adUnitId`. In `InterstitialLoadCallback`, the constructor parameters become `target` and `kind`, and the fields have to be assigned through `this.` so they aren't shadowed. The splash success and error logs switch from a `StringBuilder` to a single concatenation, and the message text must stay exactly the same. No new tests are needed, though the existing ad-flow tests should still pass unchanged.